The stream screen needs a simple picker: a list of options with the current choice highlighted. Tapping an option should report it back, and a Close button should dismiss the picker. Today there is nothing to show, so the user cannot choose an option.

ColorsDefault has no render entry point for a picker yet. Callers probably reach it with a SessionState, a StreamViewModel, the selected EnumValue, a raw List<*> of items, an optional ObjectSupplier focus, the onSelect and onDismiss callbacks, and the Composer with its changed flags. I'll build the body the same way the neighbouring composables do it. I wrap a @Composable lambda and invoke it through the Function2<Composer, Int> cast with changed set to 0. That keeps it consistent with ActionCard and the settings cards. I won't hand-roll composer calls.

The body is a Column spaced at 4.dp. It has one TextButton per item, labelled with item.toString(). The label is tinted with the primary colour when the item equals selected, and Color.Unspecified otherwise. A final TextButton uses the close string resource. state, viewModel and focus stay unused for now. Because equality goes through ==, a null selected simply highlights nothing, and an empty list still shows Close. A test should pin down three things: onSelect receives the exact tapped item, only the matching row is highlighted, and Close calls onDismiss once.